The shared test helper for making users always puts them in UTC. A status test needs a viewer in Tokyo time, so it reaches into the container and calls the directory logic by hand. Tests should be able to create a user in any chosen time zone through the common helper instead.

Today WebTestBase.createUser(foreignKey) looks up IDirectoryLogic from SingletonS2ContainerFactory and calls createUser with the password "pw", an email built from the key, and the time zone fixed at "UTC". StatusTest needs a viewer in "Asia/Tokyo" to check that a status time shifts by nine hours. So it repeats the container lookup inline, with its own imports of IDirectoryLogic and SingletonS2ContainerFactory, and passes an empty email. That duplication exists only because the helper has no time zone parameter.

I'll add an overload taking a time zone id and have the one-argument version delegate with "UTC", so existing callers behave exactly as before. Then StatusTest can call createUser("st2tokyo", "Asia/Tokyo") and drop the two imports. One small difference follows: the Tokyo user now gets an email of "st2tokyo@example.com" rather than an empty string. That should not matter to the test, though I should confirm the page under test doesn't depend on it. The nine-hour assertion itself stays unchanged.